The delayed message handler in TellMyFriendsActivity is named closeHandler, but it does not close anything. Five seconds after it is scheduled, it gives the email adapter a fresh cursor over all logs. The misleading name makes the activity's lifecycle and cursor handling harder to follow. The handler should have a name that matches what it does, with no change in behavior.

The activity schedules a message on closeHandler with a 5000 ms delay. The comment beside it says the adapter then gets a fresh cursor over all logs, replacing any cursor it holds, including a search result. In teardown, closeHandler.removeMessages(0) stops that delayed refresh from running on the destroyed activity. The "close" in the name suggests it closes a cursor or the screen, and that is easy to confuse with the teardown code nearby, which really does release and close cursors.

I'll rename the field to refreshHandler and update the two places that use it: sendEmptyMessageDelayed and removeMessages. The message `what` of 0, the delay, and the handleMessage body all stay as they are. I'm only renaming, not restructuring, because the behavior is fine and only the name misleads. There is nothing to test beyond the build passing.